Some helper methods use throwaway local names such as sdf1, str and str1. These say nothing about what the values hold, which makes the date-parsing and URL-handling code harder to read. Rename them to descriptive names. Behaviour must stay exactly the same.

In formatDate, the SimpleDateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ss" is stored in a variable called sdf1. The "1" suggests a second formatter exists, yet it is the only one the method parses with. Calling it isoFormat says that it reads the ISO-style timestamp, and it matches the existing comment about the default locale and about parse stopping after the seconds. This is a pure rename. The pattern, the Calendar handling and the ParseException catch stay as they are. So the lenient parsing, where trailing fraction or zone text is ignored, is not affected.

The same cleanup applies to getVideoId in the media fragment. There, str and str1 become segments and lastSegment, because the method splits the URL on "/" and then strips any query after "?". None of these names leave their methods, so nothing else needs to change. A quick check that the code compiles and that existing behaviour is unchanged is enough. No new test is needed to pin anything down.